TaskLauncher requires a project-specific `Source` object, but it only ever uses it as Glide's `LruResourceCache`. Callers that already hold Glide's `MemoryCache` cannot hand it over directly. The launcher should accept Glide's memory cache as-is and post its job to the UI thread through Glide's own helper, so there is no separate main-thread utility to maintain.

Today TaskLauncher stores a `Source` in its `source` field and takes one in its constructor. When it launches, it copies that into a local, casts it to `LruResourceCache`, and reads sizes under the cache's lock. It then builds a `Job2` from the pool, source and `SearchCounts`, assigns it to `currentJob`, and posts it with `MainThreadUtils.postOnUiThread`. The `Source` type adds nothing, since everything downstream treats the value as Glide's cache. Typing the field, the constructor parameter and the local as `MemoryCache` lets callers pass Glide's cache directly. It also turns the cast into a plain narrowing from the interface `LruResourceCache` implements.

I could type the field as `LruResourceCache` and drop the cast. I would rather keep the broader interface at the constructor and leave the cast where the LRU-specific reads happen. A `MemoryCache` that is not an `LruResourceCache` will still fail at that cast, as a non-LRU value would today. Switching the post to `Util.postOnUiThread` keeps `currentJob` assigned before posting, so the next call can still cancel it. I still need to check that `Job2`'s constructor accepts a `MemoryCache` for its source argument. A test should build the launcher with an `LruResourceCache`, trigger a launch, and check that the job runs on the main thread and matches `currentJob`.